When editing notes, a requested position past the end can be clamped to the note count, which is one beyond the last valid index. The position should instead be capped at the last index (0 for an empty list, -1 with no list), so it always names a real note.

Today `updatePosition` takes `notes.value?.size ?: -1` as one bound and uses it twice. It feeds `positionDelegate.max`, and it caps `_position`. With 3 notes, a request of 5 becomes 3. That is an index one past the end, so whatever reads `position` can fall off the list. The cap and the delegate's max are two different ideas that share one number. The position needs the last index, while the delegate's max is described as the note count.

I'll split them. `positionDelegate.max` keeps the size, or -1, because I don't want to change what the delegate expects without checking its users. The cap becomes `maxOf(size - 1, 0)` when a list exists, and -1 when it doesn't. An empty list then caps at 0, not -1. Positions below the cap pass through unchanged. A test should check that 5 with 3 notes gives 2, that 2 stays 2, that an empty list gives 0, that a null list gives -1, and that the delegate's max is still the size.